Two bugs on the custom stats screen. When I select a stat and then type in the search box, the selection does not reliably stay on the stat I picked as the list is refiltered, and it should disappear when that stat is filtered out. Also, saving a new stat with an empty icon field stores the field's placeholder hint as the icon instead of leaving it empty.

The selection on the custom stats list probably lives as a position in the currently visible entries. When the search text changes, the filtered list is rebuilt and that position ends up on a different stat, or on nothing meaningful. I would rather remember the selected stat itself, find it again in the new filtered list after each refilter, and clear the selection when it is no longer present. That is why the test avoids depending on order. It selects Crafts, types "craft", and expects "Selected: Crafts". It then backspaces the five characters and types "emer", which leaves only Emeralds. At that point it expects no "Selected:" line at all, so a stale selection cannot survive the filter.

The icon problem looks like the save path reading the icon field's displayed or suggested text when the field is empty, so the hint ends up in the JSON. Saving should take only what the user actually typed. To pin this down, the test creates a stat, types just the name "Plain", saves, and checks that the file holds an empty icon string. I need the Collections import for the repeated BACKSPACE keys. The existing checks on the saved JSON, the edit flow and deletion should keep passing unchanged.